The image picker's permission-result logging calls Timber through the unclear names `g()` and `c(null as Throwable?, ...)`. The `px` extension is imported from a package that is moving. The picker should compile against the standard, readable Timber API and the current `px` location. Logging should behave as before.

Right now ImagePickerFragment guards its permission log with `Timber.g() > 0` and then calls `Timber.c(null as Throwable?, "Permission $isPermissionGranted")`. These names are unclear and don't read as Timber's normal API. Other classes are being moved to `Timber.treeCount()` and `Timber.d(message)` in the same pass, so this call should match. I'll keep the tree-count guard so the string is still only built when a tree is planted. I'll use the message-only `d` overload rather than passing a null throwable, as the other callers do apart from the error log in OtpMissCallActivity. The `px` import also changes to `com.torlevel.android.util.px`. Its signature there still needs a check, so the usages in this file resolve the same way.

Nothing else in the permission callback changes, including the note about disposing the shared CompositeDisposable after the first result. That dispose behaviour needs its own look. A test should pin down that granting and denying both still reach the rest of the callback. It should also check that the log line fires only when a tree is planted.